The shared static list that confirmation screens read their summary rows from is called AppConfig.cardList. Yet it holds key/description rows for fixed deposits, email updates, beneficiaries, limits and merchant payments, not cards. Anyone reading BobOpenFD.openConfirmation or its result handling could fairly think card data is involved. We want the shared list to have a name that says what it holds: the rows a confirmation screen shows. Every screen that fills, reads or clears it should use that name, with no change to behaviour.

Today BobOpenFD.openConfirmation clears AppConfig.cardList. It then adds HashMap rows with KEY and DESC entries in display order: from account, scheme, interest rate if roiValue is not empty, maturity date if maturityDate is not empty, deposit amount, and the period as months or days. After that it starts FundTrfConfirmation with the TITLE and TYPE "FDOPEN" extras. In onActivityResult the list is cleared on both RESULT_OK and RESULT_CANCELED, and only OK also calls finish. Nothing in this flow is about cards. The name is simply wrong for what the list is used for, and ConfirmationPage, MyLimitsConfirmation, BeneficiaryAdd, BobSetEmail and BobmVisaList all use it the same way.

I'm renaming the field to AppConfig.confirmationRows. I'm not splitting it into per-screen lists or passing the rows through intent extras. Several writers and readers depend on it being one shared static list. BeneficiaryDetails appends a row that the add screen reads by fixed index, and BeneficiaryAdd fills rows in the order BeneficiaryAddConfirmation sends them. A structural change would risk those ordering contracts. A rename keeps every call site's meaning exactly as it is.

The rename has to reach every reference, or the build breaks. That means the declaration in AppConfig and every add and clear call. It also covers javadoc and inline comments that name the field, such as the openConfirmation doc comment, the ConfirmationPage and MyLimitsConfirmation headers and the BobRegisterBillPayBenef comment, so that the docs don't point at a name that no longer exists. Activities and tests beyond the ones I've listed probably also use the field, so I'll search the whole project, including the test sources, before I'm done. The clear-before-build and clear-on-result behaviour must stay exactly as it is, including clearing on cancel, so stale rows never show up in the next flow.

ConfirmationPageTest already fills the list, starts the page with a TITLE, and checks the title and the rows. Updating it to the new name keeps that coverage. For this screen, a test could check that openConfirmation leaves the rows in display order and leaves out the rate or maturity rows when those values are empty. It could also check that both OK and cancel results leave the list empty.